The class passed to acquireAndRun from the device dialog is named ShowPositioningCoroutine. The name does not say what it is for, because the same object handles both dialog choices and only the mode argument tells them apart. Rename it so callers can see its purpose, with no change in behaviour.

Today DeviceDialogListener handles clicks in a switch on the button index. Index 0 calls fenvaLioFragment.acquireAndRun(200L, …) with a ShowPositioningCoroutine built from the fragment, the gpsDevice and mode 1. Every other index falls to the default branch and passes mode 0. The name promises "show positioning", but the object serves both choices, so I am renaming the class to DeviceActionRunner to describe its job better. A fuller split, such as one class per action, is not needed. The mode argument already carries the difference, and a split would change more than naming.

Here only the two constructor calls and the comment that mentions the class change. The mode values, the 200L delay and the default branch that catches any non-zero index all stay as they are. The class declaration and every other reference in the project have to be renamed together, and I still need to search for them. A test should check that button 0 passes mode 1 and any other index passes mode 0.